The analytics web bridge logs through Timber calls such as Timber.b and Timber.f, which are not standard Timber logging methods. They probably do not resolve against the Timber API the project depends on, so the code would fail to build. The logging should use the normal debug and error levels, with the same messages and the same analytics behaviour.

The JavaScript bridge methods logEvent and setUserProperty, and the helper bundleFromJsonString, trace their inputs with Timber.b. The catch block in the JSON-to-Bundle conversion reports failures with Timber.f(ex). Standard Timber only offers v, d, i, w, e and wtf. So b and f probably came from a custom wrapper or extension that no longer exists, or never did. The same pattern is in BrowserActivity and BrowserView, and their call sites move to Timber.d as well. Other Timber.b or Timber.f uses elsewhere in the project still need a search.

I map the tracing calls to Timber.d, since they are debug breadcrumbs. The caught Throwable goes to Timber.e, so a parse failure still shows up as an error, and the method still returns the partly built or empty Bundle. I could restore a helper that provides b and f, but that keeps a nonstandard API alive for no benefit. The check is simple: the module compiles, and analytics.logEvent and setUserProperty still receive the same arguments.